When a SortedCursor has spilled rows to a temporary file, running except or intersect on it leaves things wrong. The old spill file is never deleted. The reset cursor can still point at the stale file and count, so size and contents can be off. These operations need to return each kept row exactly once, report the matching size, and leave no temp file behind after close.

Both except and intersect reset this instance by setting exhausted to true, spillInput to null, activeBuffer back to primaryBuffer, and bufferRows and memoryUsed to zero. They then refill it through addRow from a copy of the original contents, srcCursor. The reset leaves alone spillFile, spilledRows and the row count held in CursorState. After the refill, the instance probably still refers to the old file and still counts the old spilled rows, so size() and reads can include rows that should be gone. Nothing deletes that file afterwards either. The copy constructor sets exhausted only when there is no spill file and does not reset readIndex. So a copy made from a spilled cursor may not start reading cleanly at the file.

I will clear spillFile, spilledRows and rowCount during the reset, so that new spills start fresh. The source copy now owns the old file, and I will call srcCursor.release() once merging is done so that it deletes the file. Deleting the file inside the reset would be wrong, because the copy still has to read from it. In the copy constructor I will set readIndex to -1, so its first next() opens the file. The test points java.io.tmpdir at a temp dir, uses a small session limit so that 100 rows spill, and covers three cases: except with the multiples of 3, intersect with them, and intersect with an empty other. Each case checks size, row order with no duplicates, and an empty directory after close.